The user part's like-count sync never learns how many likes anyone has received. Its lookup of like counts always returns an empty list, so users' like numbers are never updated. Calling the user-like-number update should ask the news service for each user's total likes and store them, so profiles show real counts.

Today UserNewsIntegrationService.getLikeNumByUserIds just returns Collections.emptyList(), and UserLikeVo has no fields. The class comment says the news service is not reachable from the user part. Yet NewsFacadeService is a Feign client on the "facade/news" prefix, and it already calls localnews-news for getBriefInfo. So the fix is to add a POST endpoint to that interface that takes the list of user ids in the request body and returns ResponseEntity<List<UserLikeVo>>. UserLikeVo gets userId and likeNum. The integration service then injects the facade and returns the body of that call. I use POST with a body rather than GET with request params because the list of ids can be long.

NewsFallbackFactory builds an anonymous NewsFacadeService, so it must implement the new method. It logs the failure and returns an empty list, so a news outage leaves likes untouched instead of throwing. The news side needs a matching endpoint; that still needs a look. A test should seed news_reply rows with like counts of 3 and 4 for one user, then POST to /facade/user/updateUserLikeNum. It should check that the call returns true and that user.like_num becomes 7.